In the candidate list loader, some locals have names that say nothing. One is `i`, which holds the page being requested. Another is `l`, which holds the store id passed to `en_get_candidates`. The same store-id pattern, and other one-letter or vague names, show up in nearby enterprise and personal screens. These make the paging and store-selection logic harder to read and review. The code should read clearly by itself, with no change in behaviour.

In the candidate fragment's load method, `i` is set to 1 on refresh and to `pageNo + 1` otherwise. It is then captured by the success callback, which assigns it to `pageNo`, so paging only advances on success. `l` is the current store's id when `bUser.getCurStore()` is non-null, and `bUser.getStoreId()` otherwise. Neither name says any of this, and a reader has to trace `i` into the callback to see that it is a page number. I plan to rename them to `page` and `storeId`. Both stay final or effectively final, so the anonymous listener can still capture `page`. The `no`/`loadNo` guard and the `type` mapping are left as they are.

The same `long l` store-id expression is repeated in the resume-status and look-mobile fragments. The store popup, the step-two info fragment, the me fragment and the job list adapter also have vague names (`i`, `time`, `range_`, `job_part_time_str`). I'll rename those consistently in the same pass. This is purely a rename, so the existing behaviour is what a test should pin down. A refresh should request page 1. A load-more should request `pageNo + 1`. `pageNo` should be left unchanged when the request fails. The selected store should win over the user's own store.